The printer discovery filter asks the device controller for properties using bare integer codes: 5003 for the model name, 5012 for the serial number and 5016 for the MAC address. A reader cannot tell what these numbers mean without looking them up elsewhere, and a wrong digit would go unnoticed. The lookups should refer to the properties by meaningful names, with discovery behaving exactly as it does today, so the filter is easier to read and less likely to pick up a wrong property by mistake.

In PrinterFilter, the device controller is queried through getProperty with magic numbers. 5003 gives the model name, used both as moname and later as the display name. 5012 gives the serial number. If that value is non-empty and not "unknown", it becomes the MOID via makeMOID("PD", "GEN", ...). Otherwise 5016, the MAC address, is tried. Each result is cast to RequestResult and read with getStringValue. The logic is fine; the problem is only that the numbers say nothing about what they fetch. The existing comment even refers to "property 5016" by number.

DeviceProperty in the controller package looks like the place for these codes. I'll import it and use DEV_MODELNAME, DEV_SERIALNUMBER and DEV_MACADDRESS. Before switching, I still need to confirm that each constant has the same value as the literal it replaces: 5003, 5012 and 5016 respectively. I also need to check that getProperty accepts the constant's type, either because it is an int constant or because an overload exists. If DeviceProperty is an enum without such an overload, this won't compile, or it will behave differently. I'm changing only the three lookup codes. The casts, the "unknown" check, the MOID fallback and the GENERIC name default stay as they are. The comment that says "property 5016" could be updated to name the MAC address, but that is cosmetic.

No other files change here. Other discovery filters may use the same literals and deserve the same treatment later. A test should use a stub DeviceController that returns known values per property. It should check that a real serial number yields a MOID built from it, and that an empty or "unknown" serial falls back to the MAC address. It should also check that the model name appears as both MOName and display name, so any constant mismatch shows up immediately.